On the captcha screen, the verification code is acted on every time a digit is typed, so partial codes get sent off and the user sees spurious "wrong code" errors before finishing. The code should be submitted once, only after all digits are entered.

The listener set on passwordView does all its work in onTextChanged. That callback fires on every edit of the grid, so each keystroke runs the branch for the current serviceType. Each branch passes a partial psw: verify, unbindToken and the others in between. onInputFinished is empty. The fix is to move the whole serviceType dispatch into onInputFinished and leave onTextChanged empty. I am not adding a length check inside onTextChanged, because the grid already reports completion. The comment changes to say the code runs once the grid holds a whole code. Type 4 still has no branch and still does nothing.

The existing test sets the password programmatically with setPassword, and that can mask the per-keystroke behaviour. It should type the code character by character through StartSupport.type. Then it should assert that no dialog shown along the way contains "验证码错误". The GridPasswordView import becomes unused there.